Live and local (downloaded) items in the player currently show the legacy clip control, an older touch control, instead of the proper touch live control with its live-specific behaviour. That behaviour includes the back-to-live button and pause only when allowed. The storyboard control handler that the live control relies on also needs a binding in the player scope. The wanted outcome is that live and local items get the touch live control, and that everything it injects resolves in the player scope. The module's description should say which control is now used.

Today PlayerModule binds PlayerControl to LegacyTouchClipControl. That control is the one shown over live and local items. Meanwhile a TouchLiveControl exists that handles live state, time shift and the back-to-live button. Its collaborators are being brought in line with the types this module already uses: player.PlayerControl, fr.m6.m6replay.media.MediaPlayer, and the tornado PlayPauseViewState. SimpleTouchControl now also carries the base state it needs. So the live control can finally be bound here. I point the PlayerControl binding at TouchLiveControl. The LegacyTouchClipControl import is then unused and goes away.

TouchLiveControl depends on a StoryboardControlHandler, the storyboard interface. Nothing in this scope binds it yet as far as I know, so Toothpick would probably fail when the control is created. I bind it to TouchStoryboardControlHandler. I use fully qualified names for both new targets so no imports need to be added. I leave ReplayControl on TornadoTouchReplayControl and keep the nearby comment about the legacy clip control's end views. That comment still describes the replay factory's dependencies, and I should check that it is still accurate. The class doc now notes that the live/local control is the touch live control PlayerControlModule binds, matching how the replay control is described.

A test should build the player scope and resolve PlayerControl, checking that it is a TouchLiveControl and that it gets an instance without any missing-binding error. It should also resolve StoryboardControlHandler to TouchStoryboardControlHandler. Other dependencies of TouchLiveControl, such as LivePlayingControlViewHandler and the analytics listener, probably need bindings too, and I still need to check them.